The feed adapters cast the first popup action item to ActionItem every time they set the like title. This clutters the like/already-liked toggle and hides that the popup only holds ActionItem entries. The casts should go, with the popup's like/unliked behaviour unchanged.

In this adapter's bind code, the like toggle reads item 0 from snsPopupWindow.getmActionItems(). It casts that item to ActionItem three times and sets mTitle to zan, or to zgl when role.isIsBeGood() is true. Then it calls snsPopupWindow.update(). Circle_DongtaiAdapter and Circle_ZuoyeAdapter repeat the same cast. The casts are only needed because the accessor's element type is not known to be ActionItem. The clean fix is to have SnsPopupWindow's accessor return a list typed to ActionItem. That is probably a one-line signature change there, and I still need to check it. The casts at each call site then become redundant and can go.

I'm not adding a helper method on the popup to set the like title. That would change the popup's API just to serve three adapters. Dropping the casts keeps the logic exactly as it is: the first set to zan, the isIsBeGood branch, and the update() call all stay. Any other caller of getmActionItems() still needs a look so nothing depends on the raw type. A test should confirm that item 0's title reads zgl for a liked entry and zan otherwise, in all three adapters.